In the players list, a player whose image URL is an empty string gets no default picture. Because rows are recycled, that row can keep another player's photo. Any player with a null or empty URL should always show the bundled default picture.

In UsersAdapter's onBindViewHolder, the fallback to R.drawable.img_no_dp only runs when getImageUrl() returns null. Stored player data probably sometimes has an empty string instead of null. An empty URL then goes to the else branch, and loading it through Picasso probably fails or is rejected without an error image. When that happens, a recycled ViewHolder keeps the photo from whichever player last used the row. I'll check the condition with TextUtils.isEmpty so null and "" take the same path. I'm doing it this way, rather than normalising the value in the model or at write time, because then the adapter protects itself whatever the data source sends. The default is still loaded with fit().

The same null-only check exists in MessagesAdapter and WinnerAdapter, so they need the same fix. The comments in each should also say that empty URLs and recycled rows are handled.

A test should bind a row with a real URL first, then rebind it with "", and check that the default drawable is requested. It should also check that null still gives the default.